The custom config holder class keeps its loaded configuration in a private field spelled "costomConfig". It sits next to correctly named members such as customConfigFile and getcustomConfig, so the typo is confusing when reading or searching the code. I want the field to carry the correct name, with no change in how configs are loaded, defaulted, returned or saved.

The class holds a private FileConfiguration field named costomConfig and a File field named customConfigFile. reloadcustomConfig creates the file reference under the plugin's data folder if needed. It then loads the YAML into costomConfig and sets defaults from the bundled resource when that resource exists. getcustomConfig lazily reloads when the field is null. savecustomConfig returns early if either field is null, otherwise it saves and catches IOException. The misspelling has no effect on behaviour. It only makes the field look unrelated to its siblings and makes a search for "customConfig" miss it.

Because the field is private, I rename it in place rather than adding an alias or accessor. Every read and write of it sits inside this class: the load, the setDefaults call, the null check and return in the getter, and the null check and save call. I rename all of them together so nothing still refers to the old name. The public method names, including the odd lowercase "custom" in getcustomConfig and savecustomConfig, stay unchanged so callers are not affected. No behavioural test is really needed. Compiling is enough to prove no reference was missed, and an existing load, get and save round trip should behave exactly as before.